Several names in TravelExpManager are terse abbreviations that make the code harder to read. The listener parameter of requestExplore is called `l`, which is easy to confuse with the digit 1. The flag passed to notifyResult is called `ret`. The org.json object holding longitude and latitude is called `coor`. I'd like these renamed to descriptive names so the class reads clearly. Behaviour, request keys, logging content and the public method signature's types must stay exactly as they are.

In requestExplore, the listener arrives as `l` and is stored with `this.listener = l`. The single letter hides what it is, and it looks too much like 1. Naming the parameter `listener` makes it shadow the field. The assignment stays unambiguous because the left side already uses `this.listener`. I need to check that nothing else in requestExplore reads the bare name `listener` expecting the field after the parameter is introduced. If something does, it would now get the parameter. That is the same object once the assignment runs, but it is worth a look before the assignment happens. Callers pass the argument by position, so they need no change.

In notifyResult, the boolean `ret` really means whether the request succeeded, so `success` fits. The anonymous Runnable captures it, which is fine because it stays final. Both the onResult call and the debug log use it. The log text "notify result : " stays the same, and only the variable feeding it changes. Inside the Runnable, `listener` still refers to the field, because notifyResult has no parameter of that name.

In the coordinate block, `coor` becomes `coordinateJson`. I'm not choosing `coordinate` because that name is already taken by the location object being read. The keys "longitude", "latitude" and "coordinate" must stay lowercase, as the existing comment notes, and so must the log output. These are pure renames with no logic change, so I don't need new tests. Existing tests that check the request body keys and listener delivery should keep passing without modification.